On the message evaluation screen, a failed network request leaves the progress dialog spinning forever. Also, if message counts arrive after the fragment has detached from its activity, the app crashes. Failures should clear the loading indicator, and late count updates should be ignored quietly.

Right now the request callback in MessageEvaluationFragment has an empty onFailure, so any error leaves the dialog opened through ProgressDialogUtil on screen. I'll call ProgressDialogUtil.dismiss() there. The success path probably dismisses it already, but that still needs a look. The second issue is in showMessageNum. It casts getActivity() to MessageManagerActivity and calls straight through. When the fragment is detached, for example because the user leaves while a request is in flight, getActivity() returns null and this throws a NullPointerException.

I'll keep the activity in a local variable and return early if it is null. I considered checking isAdded(), but the null check covers exactly the failure point and keeps the cast where it was. Dropping the update is fine because there is no screen left to show the counts. A test should cover two things: a failing request dismisses the dialog, and calling showMessageNum on a detached fragment does not crash.